The choose-autoship-frequency bottom sheet destination no longer matches the project's shared navigation code. It registers through the old bottom-sheet builder, writes its results with a save call that no longer exists, and draws the screen with its own set of callbacks. Meanwhile, the sheet content defined elsewhere in the cart module relies on helpers that are gone. I want one version of this sheet's content, using the current bottom-sheet and result-saving API, so that cart navigation builds again. Results must still reach Cart, and the sheet must still close to Cart exactly as it does today.

Right now chooseAutoshipFrequencyDestination registers CartDestination.ChooseAutoshipFrequency with bottomsheetComposable. It passes a title resource and a typeMap carrying a custom NavType for AutoshipFrequency. Its content builds ChooseAutoshipFrequencyScreen and wires three callbacks to private helpers in this file. navigateToCartRoute pops back to PublicDestination.Cart with inclusive false and saves the popped state. The other two helpers build a ChooseFrequencyResult or a ChangeDeliveryMethodResult and call save on a SavedStateHandle. In the rest of the module, the shared pieces have moved on. The Screen event handler now receives the NavController alongside the event, and results are written with saveState. There is also a separate chooseAutoshipFrequencySheet content lambda, and it still calls setFrequencySelectedResult, setItemAddedResult and closeFrequencySheet. So this file holds one copy of the content and that lambda holds another, and neither one compiles against the current API.

One option is to keep the inline ChooseAutoshipFrequencyScreen here and delete the lambda. But the other sheets (remove autoship, shipping) already follow the pattern of a ColumnScope content lambda that takes the NavBackStackEntry and handles events through Screen. So I'll do it the other way. The destination becomes just the bottomSheet registration, with the same title and the same typeMap, and it hands the entry to chooseAutoshipFrequencySheet. For the lambda to call navigateToCartRoute, saveChooseFrequencyResult and saveChangeDeliveryMethodResult, those helpers have to go from private to internal. I'd rather reuse them than recreate the missing set-result and close helpers somewhere else. Inside them, save becomes saveState.

A few behaviours have to carry over. navigateToCartRoute must keep Cart itself on the stack and only pop what sits above it. For the item-added path, getBackStackEntry(PublicDestination.Cart) throws if Cart is not on the stack, so that assumption stays as it is. For the frequency-selected path, a missing previous entry now means no result gets written, because the write is guarded by a null-safe let. A missing nextOrderDate is passed as an empty string. I still need to check which result type each event writes against what the Cart and shipping screens read back, so that both the frequency result and the delivery-method result reach the right consumer.

Other call sites need the same update. The shipping modal and the schedule and remove autoship graphs move to the two-argument handler and to saveState. The promo-code and donation callbacks need to call popBackStack. A test should open the sheet from Cart and fire each event. It should then check that the right result type lands in the expected SavedStateHandle, that Cart remains on the back stack afterwards, and that an AutoshipFrequency argument survives the trip through the route.